When a page hits a TLS error, our WebView client lets it load as long as its certificate chains to one of our trust managers, even if that certificate was issued for a different host. A host mismatch should cancel the load, even for a trusted certificate.

Today `onReceivedSslError` turns `error.certificate` into an X509 certificate via `x509`. It proceeds if any `X509TrustManager` from the `trustManagerFactory` accepts it, and cancels otherwise. The trust manager check only looks at the certificate itself. The host name is never compared, so a trusted certificate with an `SSL_IDMISMATCH` error still loads.

An `SslError` can carry several errors at once, and `hasError` tests one of them. The simplest fix is to treat `SSL_IDMISMATCH` as "no usable certificate". I set `certificate` to null in that case, so `trusted` is false and the existing cancel path runs. I considered checking the host myself against `error.url` with a hostname verifier, but a mismatch already reported by the WebView should just be rejected.

Tests should pin down three cases:
- A trusted certificate with only an untrusted-chain error still proceeds.
- A trusted certificate with `SSL_IDMISMATCH`, alone or combined with other errors, cancels.
- An untrusted certificate still cancels.

I also update the class doc. Since the class is open, subclasses probably need a look too.